Each screen test class that taps through the app carries its own setup and teardown that carry the Robolectric clock forward between tests. Without it, the first tap of a new test can land inside the app's half-second debounce and be dropped as a double tap. This copy-pasted boilerplate should go away: the shared test host should keep the clock moving on its own, so any test can simply tap.

ReaderJobsTest, like PaymentJobsTest, has a @Before that advances ShadowSystemClock past the elapsedRealtime a companion `clock` field saved in an @After, plus one extra second. It needs this because the app's debounce (AppTool) keeps the last tap time in statics, which outlive a test, while the clock starts over. AppHost.launch already idles the main looper forward to `clockReached` when the clock is behind. But `clockReached` is only raised inside `click`, and before the tap settles. Moving the tracking into `settle`, as the max of itself and uptimeMillis, makes it cover every wait and tap. Each new launch then starts past the last test's clock, and the per-class hooks become dead weight. I'm keeping `click` idling 600 ms before each tap so taps within a test come apart too.

So I drop the hooks, the `clock` field and the SystemClock, ShadowSystemClock, Duration, Before and After imports here, and do the same in the other test classes. Some tests probably worked around the debounce with their own waits or taps, such as PaymentJobsTest's `waitFor(600)` or WriterWorksJobsTest's `tap`. Those should go back to plain `click`. A check worth keeping is that a test's first click, after another test in the same class has tapped, still opens its screen.